When a download is deleted from the confirm dialog, the file cleanup and the record removal are tangled in one nested null check. That makes it hard to see that the record goes whether or not "delete file" is ticked. Each step should read on its own.

Right now `onConfirm` fetches the `ResTaskInfo` with `getTaskInfo(task.defaulturl, 2)`, then removes the video row. Everything after that except the adapter refresh sits inside `if (taskInfo != null)`. Within that block, the file under `taskInfo.dir`/`taskInfo.fileName` is deleted only when `deleteFileBox` is checked and the name is non-null. `deleteTask(taskInfo)` runs after that inner check, so the record is already dropped regardless of the checkbox. It is just buried, and the nesting makes the record removal look conditional on the file branch.

I'll fold the null check into the file condition: checkbox checked, `taskInfo` non-null and `fileName` non-null. Then `deleteTask` becomes its own step, with a comment saying it always runs. One real consequence is that `deleteTask` can now receive null when the tracker has no entry. I need to check that `DownloadStateTracker.deleteTask` tolerates null before relying on this. A test should cover deletion with the box unchecked, where the file stays and the record goes, with it checked, where both go, and with no tracker entry.